The export screen's watermark placement sizes its 12dp bottom-right margin with a dp-to-pixel helper from an outside utility library. It should use the project's own display utility instead, probably so this code no longer needs that library's size helpers, while keeping the watermark exactly where it is today.

In SkyExportViewModel, when a watermark bitmap exists, the code builds a source Rect, copies it to a destination Rect, and gets marginR from SizeUtils.dp2px(12f) in tv.athena.util.common. It then offsets the destination toward the bottom right. The comment's example is a 720x1280 canvas, a 200x100 watermark and a 36px margin, which gives left 484 and top 1144. SizeUtils is used only for this one conversion, so I can swap it for DisplayUtils.dipToPixels(12f) from com.dralavo.commonutil.util and drop the athena import.

Before I do this, I need to confirm that dipToPixels takes a Float and returns an Int, because the value feeds straight into the Rect offset math. I also want its rounding to match dp2px. If one truncates and the other rounds, the watermark could shift by a pixel on fractional densities. A test should fix the density so that 12dp is 36px and check that the destination rect lands at left 484 and top 1144. It should also cover the case with no watermark, where nothing is drawn.